Ad tracking URLs never fire. When a "start", "complete" or "click" event is reported, the selector reads tracking fields on each monitor under the wrong names, so the URLs it collects do not come from the parsed monitor data. Those ad events should reach their tracking endpoints again.

In AdSelector, the loop over the trackings list skips null entries and picks at most one URL per AdMonitor. It checks the event string against "start", "complete" and "click" and reads startUrl, completeUrl and clickUrl. The AdMonitor model probably names these fields start, end and click, matching the monitor data it is parsed from. So the selector is tied to names that no longer line up with what gets filled in, and the tracking URLs never get reported. The fix is to read start for "start", end for "complete" and click for "click". I keep the same TextUtils.isEmpty guards and the if/else-if order.

I could rename the model fields back, but other code probably uses them already, so I change only the reader. I still need to search for any other remaining uses of startUrl, completeUrl or clickUrl. A test should build monitors with each field set, plus null and empty entries. It should check that each event yields only its own URL, that "complete" maps to end, and that empty values are skipped.